The order detail screen has several rough edges. The map only gets its creation state and is never told when the screen resumes, pauses, saves state or closes, so the route and markers outlive the screen. If the details haven't loaded yet (for example, the request failed), tapping the factory or acceptance slip, "联系业务员" or "导航" crashes the app. A slip uploaded for one slot can land in the other if the user taps that slot before the upload finishes. A failed upload gives no feedback. Each of these should behave sensibly.

Today `OrderDetailsActivity` forwards `savedInstanceState` to `binding.mapView.onCreate` and then stops. The MapView never hears about resume, pause, state saving or destruction. A map view generally expects the full lifecycle, so its markers and polyline stay alive after the activity closes. The fix is to override `onResume`, `onPause`, `onSaveInstanceState` and `onDestroy` and pass each call to the MapView after calling super. I will keep the order simple and consistent rather than trying to interleave teardown around the base class, since the base class's own work doesn't involve the map.

The crashes come from `detailsBean`. It is filled in only once the details request succeeds, but `onOutClick`, `onInClick`, `onPhoneClick` and `onNavClick` all dereference it right away. `onOutClick` and `onInClick` read the vehicle status and audit fields. `onPhoneClick` reads the salesman's mobile. `onNavClick` reads coordinates and names. A tap before the data arrives, or after the request fails, throws a NullPointerException. One option is to disable those views until the bean arrives. That would mean touching the layout bindings and the view model, and re-enabling them on every load path. A null guard that returns early in each handler is smaller and covers both the slow case and the failed case. A tap that does nothing is the right outcome when there is nothing to act on.

The upload bug is a timing problem with the `type` field. `onOutClick` or `onInClick` sets it, `onActivityResult` reads it, and the `upSuccess` callback reads it again later. If the user picks a factory slip and then taps the acceptance slot before the upload returns, `type` is already 1. The factory url is then written into `acceptance_pictures` and sent through `uploadInImg`. I can't drop the field, because it has to survive the round trip through the picker. What I can do is copy it into a final local when `upLoadImage` starts and have the callback branch on that copy. That pins the slot to the moment the upload began. I will also update the field's comment so it says the value is read when the upload starts, not when the callback fires.

`upFailure` is currently empty, so a failed upload is dropped silently. I will show a short toast, "图片上传失败", through `ToastUtils`, which means adding that import. The view model's picture field still keeps its old value on failure. The method's doc comment should be updated to describe the slot capture and the new message instead of saying failures are silent.

Edge cases: the null guards have to come before any field access, including the status check that chooses between preview and pick. The captured slot has to be read synchronously at the top of `upLoadImage`, not inside the anonymous callback. Two uploads in flight for different slots should each report back to their own slot.

Tests should pin down several behaviours. Driving the activity through pause, stop and destroy should leave the map with no markers and no polylines. With the stub server stopped, the activity should show "网络异常". After that, tapping both slips, "联系业务员" and "导航" should open no dialog and start no activity. A slip picked for one slot should still be stored in that slot even when the other slot is tapped before the upload completes. A failed upload should show its toast.